The hand-written view binding classes for our list items and activities do not agree on how they look up child views. Some call `ViewFinder.findChildViewById` from a `views` package, some import a `ViewFinder` from a `bindings` package, and one calls `ViewFinder.findView`. The war-team item binding is one of them. These parallel helpers do the same job, so they invite drift and confusion. I want every binding to use the child-view lookup that ships with the AndroidX ViewBinding library, which the classes already depend on. Which views are required, and how a missing one is reported, should stay the same.

`ItemWarTeamAdapterBinding` finds each child view through `views.ViewFinder.findChildViewById`, casting the result and breaking out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Looking across the sibling bindings, the same lookup comes from three places: `views.ViewFinder`, `bindings.ViewFinder`, and a `findView` method on one of them. Nothing in these bindings needs a project-specific helper. `androidx.viewbinding.ViewBindings.findChildViewById` covers exactly this use, and it is what generated bindings call.

My approach is to swap the import for `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments. I could leave the local helpers in place and just make them consistent with each other, but that keeps code we own that duplicates a library call. Moving every binding onto one shared entry point removes the ambiguity. In this file I keep the explicit casts such as `(CircleImageView)` and `(ImageView)`. The library method is generic, so they are redundant but harmless, and keeping them leaves the lines otherwise unchanged. Other bindings that already rely on type inference can stay that way.

What must not move is the per-view logic. The order of lookups stays the same, `id` is still assigned before each lookup so the first absent view is the one reported, and `root` is still the cast `rootView`. The resource ids also stay exactly as they are. `imag_1` still backs the field `imag1`, and `tv_nickName` keeps its capital N. Those mismatched spellings are easy to "fix" by accident during a mechanical edit, and doing so would break the lookup. The same care applies to `ItemJoinTeamAdapterBinding`, `ActivityNewestSchemeBinding` (including its `incEmpty` include lookup) and `ItemVisitorAdapterBinding`, which I am changing alongside. Whether the old `ViewFinder` classes have any remaining callers, and can be deleted, still needs a look across the project.

A test should inflate `item_war_team_adapter` and bind it, then assert that every field is non-null and that `root` is the inflated view. It should also bind a layout missing one required id, such as `tv_nickName`, and check that binding fails and names that id. Running the same check for the sibling bindings would show that the shared lookup did not change any of their behaviour.